Matrix cell types are compared against bare integers 1 through 8 in this survey-text editing code and in several rendering, branching and filtering classes. A reader has to remember that 2 means dropdown or 8 means image, and the comments that explain the numbers can drift from the code. The checks should read as the cell kind they mean, with names tied to QuestionMatrixCell, and behaviour must stay exactly the same.

In this file, the request-reading code decides how to read a matrix cell by checking cell.getType() == 2 for a dropdown and == 1 for a simple label. The length-checking switch groups case 1 and case 8 so they share the cell label field name and MAX_LENGTH_MATRIX_CELL_LABEL, and case 2 handles the dropdown label. The numbers carry no meaning on their own. The same mapping is repeated in ActionUtil, SingleResponseHTMLGenerator, BranchingHTMLUtils and ReportFilterRenderer, so each copy can drift from the others. I will refer to named constants on QuestionMatrixCell instead: LABEL, DROPDOWN, CHECKBOX, RADIO, TEXT, NUMERIC_INT, NUMERIC_DEC and IMAGE. Declaring them where the type lives is better than keeping a separate constants holder or a local table in each caller.

The switch statements need these to be compile-time constants, so they must be static final ints whose values match today's numbers exactly. An enum would force a change to getType() and to anything stored or persisted as an int, which I want to avoid. The fall-through from LABEL into IMAGE has to stay as it is. The nearby comment that still says "types 1 and 8" should probably be reworded. Other callers that still use literals need a search. A test should pin each constant to its current value and confirm that label, image and dropdown cells still take the same paths.